The barcode printing test only checks that the barcode command appears somewhere before the barcode's data text in the printer output. Stray or duplicated bytes between them would still pass. The test should require the command to be followed directly by the data bytes.

Today `assertPrinted` in J05PrintBarCodeTest calls `printBarCode` and then waits until `ascii(printedData)` shows up in the fixture's output. It then calls `assertInOrder` to check that `command` comes somewhere before that text. That is an ordering check, not an adjacency check. Extra bytes between the command header and its data, or the data printed a second time, would still pass. For a barcode command the data belongs to the command, so the exact byte run is what matters.

I'll replace both steps with a single `fixture.awaitPrinted` on the concatenation of `command` and `ascii(printedData)`. The wait then also covers the whole run, not just the text. I'm counting on a `concat` helper being reachable from this test, probably through `FixtureTest`, and that still needs a look. The static import of `assertInOrder` becomes unused here and goes away, but other tests such as J15 still use it, so it stays in `PrinterFixture`. Every symbology case that goes through `assertPrinted` now needs its expected `command` bytes to be exactly right, because they must immediately precede the data.